Running any of the plugin's commands from the server console or a command block fails with an error, because the handler assumes the sender is a player. These commands should work from any command sender, so admins can run them from the console too.

Right now onCommand casts the incoming CommandSender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException and the command fails. From what the handler uses, it mostly needs to send messages, and probably check permissions, using a prefix read from config. Those work on any CommandSender, so the cast is not needed. I keep the variable name p and give it the type CommandSender. That keeps the rest of the method as it is, and it lets me drop the now-unused Player import.

Keeping the variable name avoids touching every use of p. The compiler will catch any Player-only call, such as getName being fine but getLocation or inventory access not. If such calls exist, those branches need a real instanceof Player check with a message for non-players, not a blind cast. A test should run each command as the console and confirm a reply with no exception, and confirm players still get the same output.